When a climb link (a URL of the form /climbs/<uuid>) is forwarded into the app and opens the home screen, it should land on that climb. The home screen should select the Walls tab in the bottom navigation and show the single-climb screen for that climb's UUID. This matters because people share climbs with each other and expect the link to open the climb they were sent.

Today Home2Activity picks a bottom-navigation tab itself, and the existing test shows that relaunching returns to the Explore tab. I need to check whether the activity reads the incoming Intent's data at all. Probably it ignores the URI, so a climb link just opens the default tab. The right fix is to handle the link through the Navigation component, with a deep link on simple_climb_destination that passes the UUID as the climbUUID argument, and to make sure walls_navigation becomes the selected tab. Hand-parsing the path in the activity and building the fragment myself would bypass the NavController's back stack and its argument handling.

Other parts need to change with it. The walls navigation graph needs the deep-link entry, and the activity's setup has to pass the intent to the nav controller once the host is in place. The URI host and scheme have to match what the test uses. The test should pin down three things for a signed-up user: the selected tab is walls_navigation, the current destination is simple_climb_destination, and the primary child fragment's climbUUID argument equals the UUID from the path.